Presenters throughout the app decide success by comparing the response status against a bare 200. The same magic number is repeated in the shared base Presenter and in many feature presenters, including EditStorePresenter. That hides what the check means and makes it easy to mistype or drift. We want every success check to use one well-known named meaning of "HTTP OK". Behaviour must stay unchanged.

In EditStorePresenter, three callbacks test `respond.getStatus() == 200`: the service-item update, the store update, and the file upload. Each picks a branch from that test, such as the success toast, handleErrorResult, or the FileTMP cast. The base Presenter and presenters like SearchService, ScanQr, Splash, AddAddress and ForgotPassword all repeat the same literal. The number itself is right. The problem is readability and consistency.

I will use java.net.HttpURLConnection.HTTP_OK and not define a project constant. It is a standard int constant equal to 200, it is always on the classpath, and it needs only an import in each file. A constants class of our own would mean a new file, and every presenter would depend on it. The comparison stays an int equality, so the branching is identical. That includes the null-respond early returns and the casts that expect a particular subtype on success. Each touched file needs the import. ForgotPasswordPresenter gets it after its existing project imports. Other presenters that still contain a bare 200 probably need the same sweep, and I should grep for it. No new test logic is needed. The existing presenter tests, if there are any, should still pass, with a 200 status taking the success path and any other status taking the error path.